CachedDns is written against an interface with the unclear name `m.t` and a method `a`, not OkHttp's own DNS interface. It should be usable as an OkHttp `Dns` so that HTTP clients resolve host names through its cache.

Today CachedDns implements `m.t` and overrides a method named `a(String)`. Null or empty host names skip the cache and go to `t.a.a(hostname)`. Other names are looked up in the `dnsCache` ConcurrentHashMap, and the resolver is called when the cache has no entry. The caching logic is fine. The problem is the contract: OkHttp's client builder takes an `okhttp3.Dns`, and this class is not one. So I'll make it implement `okhttp3.Dns`, rename the override to `lookup`, and use `Dns.SYSTEM.lookup` as the fallback resolver. I'll keep the cache body as it is. I prefer this over wrapping the class in an adapter, which would only add a layer around the same logic.

The empty-name bypass has to stay. ConcurrentHashMap rejects null keys, so `dnsCache.get(null)` would throw instead of producing a resolution error. The system resolver probably turns a null name into an UnknownHostException, which is the error callers expect. Any caller that still calls `a(...)`, or that wires this class in as `m.t`, needs a look and an update. Tests should pin down three things:
- An empty host name is delegated to the system resolver.
- A repeated lookup of the same host returns the cached list.
- The class can be passed where OkHttp expects a `Dns`.